In HistoryManager, the local variables that hold SharedPreferences key names in the load, save and reset routines are called `title` and `path`. Those are the same names as the `FileEntry` fields holding the actual title and path values. Code like `editor.putString(title, entries[i].title)` is confusing to read and easy to get wrong. A maintainer could swap a key for a value without noticing. The locals should be named so that it is obvious they are preference keys, not data. The stored format and runtime behaviour must not change.

Right now each of the three routines builds strings with `String.format("HISTORY_TITLE%02d", i)` and `String.format("HISTORY_PATH%02d", i)` and stores them in locals named `title` and `path`. These strings are keys. The load loop checks `preferences.contains` on them and breaks if either key is missing. It then builds a `FileEntry` from `preferences.getString`. The save loop writes `entries[i].title` and `entries[i].path` under those keys. Reset removes both keys for indices 0 through 29. The trouble is only the naming. `title` sits right next to `entry.title` and `entries[i].title`, so a line like `putString(title, entries[i].title)` looks like it writes a value under itself.

I'll rename the locals to `titleKey` and `pathKey` in all three places, including the ones declared up front in `reset`. I'm choosing a rename over pulling the format strings into a shared helper or constant. Extracting them would be nicer for duplication, but it is a bigger edit than the problem calls for. A plain rename keeps the format strings, loop bounds, break conditions and the `canRead` check exactly as they are. Stored preferences stay fully compatible because none of the key texts change.

Each rename is scoped to its own method, so nothing outside them has to change. The main risk is missing one reference and leaving a stale `title` or `path`. In the load method that would either fail to compile or, worse, bind to something else of that name if one exists in scope. So I'll check that every use inside each method is updated. No new test is strictly needed. A round-trip test that saves entries, loads them back, and then calls reset would pin down that behaviour and key names stay the same.